This class still declares several of its types (the pooled entry, the search state flow, the coroutine launcher, the value-supplier interface, the model-loader cache, registry and Uri loader, and the Unicode property and version types) through module-local names that no longer match what the rest of the project uses. Other modules now expect the real Glide, ICU and kotlinx-coroutines types in these places, so this class no longer agrees with them. It should use those same types, with the behaviour of every role it plays left exactly as it is, so that the module builds and works together with its callers again.

TypedHolder is a single class that plays many roles, picked by tag. It pools entries in an ArrayDeque for tag 5. It builds a bounded cache for tag 10. It filters code points by Unicode age, updates the location search state and launches the search job, and hands out model loaders. Each of these roles currently goes through a module-local name: PoolEntry, BoundedCache, CharProperties and Version, flow.MutableState, Launcher, Provider, LoaderRegistry and UriModelLoader. The rest of the project is moving to the concrete library types. LocationSearchViewModel now declares its state as MutableStateFlow<Any?>, and the loader factories elsewhere take a MultiModelLoaderFactory. RemoteSettingsContext implements ValueSupplier where it used to implement InstanceProvider. Because this file still uses the old names, its casts and overrides no longer line up with those callers.

The fix is a type-level swap and nothing more. The pool becomes ArrayDeque<KeyLock>, and buffer() and offer() use KeyLock. Tag 10 builds ModelCache<Any, Any>(500L), keeping the bound as a Long. The code-point filter reads UCharacterProperty.INSTANCE and builds a VersionInfo from the age byte. The search loop types its state as MutableStateFlow<Any?> and launches through CoroutineBuilders.launch with the same arguments. createLoader takes a MultiModelLoaderFactory and, for tags other than 9 and 11, returns UriLoader<InputStream>. The class implements ValueSupplier instead of Provider. I could keep the local names and add adapters or aliases. That would only add a second layer that every caller has to see through, and the other files are already dropping those names, so I match them directly.

Behaviour must not drift, so I keep every piece of logic intact. contains still throws IllegalArgumentException for code points below 0 or above 0x10FFFF. It still takes the age from the top byte of getAdditional(cp, 0), splits it into major (age shr 2) and minor (age and 3), and returns false whenever the version is the same as CodePointSet.NO_VERSION. The packed comparison against the limit stays the same. The compareAndSet retry still sets isLoading before the job is launched. buffer() still falls back to a fresh entry when poll returns null.

A few details need checking rather than assuming. VersionInfo has to expose whatever packed resolves to here. CodePointSet.NO_VERSION has to be typed as VersionInfo for the identity check to stay meaningful. UCharacterProperty.INSTANCE has to offer getAdditional with this shape. UriLoader<InputStream> needs java.io.InputStream available in this file, which I still need to look for among the imports. MutableStateFlow.compareAndSet has to be reachable under the Any? type parameter. The cast to SearchState for copy(isLoading = true) stays as it is.

Outside this file, every other implementer of LoaderFactory and of the supplier interface has to use the new parameter and interface names too. BaseWidget and RemoteSettingsContext are already moving that way. The KDoc on the tag constructor mentions the pooled type by name, so I update it to say KeyLock. The comments in buffer() get the same update.

Tests should pin down several things. contains must throw just outside the valid range, at -1 and 0x110000, and return false for an unassigned code point. For assigned code points it must still agree with a given version limit. buffer() must never return null on an empty pool and must return an offered entry afterward. The pool must keep its cap of ten, with extra offers dropped. Tag 10 must give a cache, tags 9, 11 and the default must each give their expected loader, and a location selection must leave the state loading before the search job runs.